The menu placement logic keeps its `alignment` as an `ItemAlignment`. What callers actually provide is the window insets used to place the menu, and the declared type does not match that. The field and the constructor parameter should take `WindowInsets`, so the menu is positioned from the real insets and the code compiles against what callers pass.

`MenuPlacement` is a `Function1` that places the title, subtitle, anchor, bottom label and an optional offset. It stores a public final `alignment` field that is currently typed as `foundation.ItemAlignment`, and the constructor takes that type as its fifth argument. The types do not line up with what is really used: callers probably build the placement with `androidx.compose.foundation.layout.WindowInsets`. I am changing the field, the constructor parameter and the import to `WindowInsets`. I keep the field name `alignment` and the parameter name `itemAlignment` as they are, so that no other field references or the constructor's argument order shift.

The invoke body reads `alignment`, and I still need to check that every use there works with a `WindowInsets`. If it calls alignment-style methods, those probably have to become inset queries against the `LayoutScope` density. I also need to update every site that constructs `MenuPlacement` so it passes insets. A test should place a menu with non-zero insets and check that the placement coordinates account for them.